The post adapter behind the detail view is out of step with the rest of the app. It still calls older names for the post item's fields, the list-row layout's view ids, the detail-screen parameters and the dp-to-pixel helper, so it no longer lines up with the current model and layout. The adapter should build against the current model, layout and parameter names. It must keep its behaviour: comment rows, full post rows, gallery rows with type label and remark count, and a tap that opens the correct post in the detail screen with reply focus and scrolling off.

Right now the adapter renders two row kinds. getItemViewType treats an item as a comment when a type string equals "A", and everything else, null included, as a post. Post rows take one of two modes. In post-list mode the item is marked for full display and bound through PostViewLayout.bindPost. In gallery mode the adapter inflates detail_view_list_item and fills a ListViewHolder with a read marker, a type label, a title, a remark count, an author and a date. Each gallery row gets a click listener that builds Extra_PostDetailView and starts PostDetailView. For the single-item case, applyBottomMargin adds a 51dp bottom margin.

The trouble is that almost every name the adapter touches is old. It reads getContentType, getInOutType, getContents, getTitle, getContentsSummary, getRegisterDateTime, getWriterName, getScheduleList, getFileList, getTaskYn and getReplyCount from PostViewItem. It looks up ll_listContainer, iv_readYn, tv_icon, tv_replyCount and similar ids, and it reaches for one of them through team.flow.gktBizWorks.R, which is unclear in this codebase. It fills the detail params through setReplyFocusYn, setPostNo, setAddedReply, and it converts dp with Convert.dpToPx. MentionedPostListViewAdapter inflates the same layout and is moving to ll_Item, iv_New, tv_PostType, tv_PostTitle, tv_RemarkCount, tv_Name and tv_Date. CollaboSearchAdapter is moving to setCommtSrno, setFocusYn and setScrollToReply. So this adapter should follow them and not keep its own vocabulary.

I plan to rename in place and leave the control flow alone. On the model side that means getCommentType, getCommentInOut, getUnescapedContent, getCommentTitle, getFirstLineContent, getRegistrationTime, getRegistrantName, getSchedules, getAttachFiles, getTodoYn, getRemarkCount, setExpanded and getSubTaskProvider. getScrapUser, getFileKey and getNoticeType are being added to PostViewItem, and they read from the record. I still need to confirm that the other getters really exist there with matching types. Most important is that getSubTaskProvider fits bindPost's last parameter. The dp conversion moves to CommonUtil.dpToPx, and R.id.tv_PostTitle comes from the app's own R. I also considered a compatibility shim on PostViewItem that keeps the old getter names. I am rejecting it because the sibling adapters are moving to the new names, and a shim would leave two spellings of every field.

One rename is a change in meaning: the post id passed to the detail screen becomes setCommtSrno(getCommentSrno()), where before it was setPostNo(getCollaboNo()). The old code handed the collabo number in as the post number. The new code hands over the comment serial number, which is the same thing MentionedPostListViewAdapter does. setAddedReply(Boolean.FALSE) becomes setScrollToReply(false), and setReplyFocusYn("N") becomes setFocusYn("N"). Both click listeners, the one set at inflation and the one set again on recycle, have to get identical updates so that a recycled row opens the item it now shows.

The edge cases stay as they are. The constant-first equals calls keep null safe for the comment type, the in/out flag, the read flag and the todo flag. The title still falls back to the first-line content when the title is null or empty. The label priority keeps its order of notice, schedule, file, todo, then plain post. That order assumes getSchedules and getAttachFiles never return null, which I should check. Only the exact string "0" hides the remark count, and attachRefreshPending is still cleared after a single bind.

A test should pin down the following. An item with comment type "A" yields VIEW_TYPE_COMMENT, while null or any other value yields VIEW_TYPE_ITEM. A gallery row with an empty title shows the first-line content. A remark count of "0" hides the count view, and "3" shows "(3)". A notice that also has files shows the notice label. Tapping a row starts PostDetailView with the comment serial number, focus "N", read flag "N" and scroll-to-reply false. With a single item, the 51dp bottom margin is still applied.